The like and unlike calls on the detail and list view models have names that say the opposite of what they do. praisePost actually takes a like back and reports on praiseState, while praiseAuthor adds a like and reports on cancelPraiseState. Every screen with a like button has to work around this, and it is easy to wire a button backwards. The names should say plainly which call likes, which unlikes, and which state reports each. Behaviour should not change.

In this comment reply dialog the branching is already right. When praiseFlag or b says the comment is liked, it calls praisePost, which unlikes. Otherwise it calls praiseAuthor, which likes. This happens both on the direct click and after the login result replays the pending comment. cancelPraiseState feeds refreshObserver, and the praiseState observer handles the other outcome. The comment notes that both act only on true data and call updateLikeState with opposite flags. The fault lies only in the names, so I rename the operations and their LiveData to match their effects rather than swapping the call sites. Swapping would flip real behaviour on every screen.

This is a rename, so every user of the shared view model API has to move at once. That includes InfoStreamFragment, ResourcesPostListFragment, CommentReplyFragment2 and InfoStreamDetailActivity, plus the view model definitions and probably more screens. Where a fragment removes an observer in onDestroyView, the removal must point at the same renamed LiveData it observed, or the observer leaks. Comments that cite the old names also need updating. The like pingback still goes out only on the like path. A test should check that tapping an unliked comment issues a like and marks it liked on success, and that tapping a liked one does the reverse. It should check the same for the after-login replay.